In the attachment viewer, the local holding the cached PDF preview is named `file2`, and the PDF password dialog's listener calls its loader `pws`. Neither name says what the object is. These should get descriptive names so the preview and password-reload code reads clearly, with behaviour unchanged.

In the activity, the cleanup step builds a File for "pdf_file.pdf" under `dir`. If it is a regular file, it logs its absolute path and string form and then deletes it, so a stale preview doesn't linger. That is the second File checked here, after an earlier `file`, which is probably why it is called `file2`. The listener chains `fromFile(previewFile)` through `password(docPassword)` and `onError` into a `PDFView.Configurator` named `pws` and calls `load()` on it. I'll rename these to `pdfFile` and `configurator`.

This is a pure rename. The path, the `isFile()` check, the delete and the load chain stay the same. I'm leaving the log message text alone, so it still reads "file2.getAbsolutePath:" and "file2.toString:". That keeps existing log output unchanged. There is nothing new to test. A build, plus a quick check that opening an encrypted PDF and re-entering the password still loads it, is enough.